The speaker, audio-routing and tone code reaches the shared global settings object through an accessor named doImageColorUpgrade(). That name says nothing about what the call does, so anyone reading a check such as "is Bluetooth audio enabled" has to stop and work out that it is only fetching the settings singleton. Callers across the audio code should reach that settings object through the standard getInstance() accessor, which the rest of the codebase already uses for singletons. Behaviour must stay exactly the same. This is a readability and maintainability fix.

In SpeakerPreferences every settings lookup goes through GlobalSettingsAgent.doImageColorUpgrade(). That covers isBluetoothAudioEnabled() in onBluetoothAudioChanged() and resetSpeakerPref2(), the two isAudioOutputPolicyEnabled()/getAudioOutputPolicy() checks in resetSpeakerPref2() that pick policy 1 or 0, and the guard in setSpeakerState2() that leaves the user's extra speaker choice alone while a policy is enabled. The logic is fine. The trouble is the accessor's name, which reads like an image operation and hides that it only returns the shared settings instance. Every other singleton this code touches, such as AppVersionInfo.getInstance() and ApiManager.getInstance(), follows the getInstance() convention, so this one is the odd case out.

I am replacing each doImageColorUpgrade() call with GlobalSettingsAgent.getInstance() and leaving the conditions, their order and the values passed to setSpeakerSettingPref2 exactly as they are. I'm not caching the instance in a local or a field inside resetSpeakerPref2(). Doing that would change when the singleton is resolved, and it would make this a logic edit rather than a rename. Plain substitution keeps it reviewable line for line. It also only works if getInstance() returns the same object doImageColorUpgrade() did, and I still need to confirm that in GlobalSettingsAgent.

The rename has to land everywhere at once, or the build breaks wherever the old name survives. AudioRoutingUtils uses it for isBluetoothEnabled() and for the setMcpttUserBitPref.isSpeaking() check. TonePlayTask uses it for getAlertToneMap(), getToneVolumeLevel() and isVmfMode(). ApiAgent uses it for isInGsmCall(), setDefaultScreenRequired() and the isBtRouteActive()/setBtRouteActive() pair. Other callers probably exist too, so I'll search the whole project for doImageColorUpgrade, including reflection or string references, before I remove or deprecate it. If I'm not confident every caller is gone, I could leave the old name as a thin alias for a while.

Tests should show that speaker selection behaves the same as before. With Bluetooth audio enabled and the headset connected, resetSpeakerPref2() sets the speaker off. With no headset, policy enabled and policy value 0, it sets the speaker on. With policy 1 and ear-PC mode supported, it sets the speaker off. setSpeakerState2() must not touch the extra speaker preference while a policy is enabled, and must update it when the policy is off and the requested value differs. A test that getInstance() returns one shared instance would also confirm the settings seen through the new accessor are the same state as before.